The quiz plugin's fullscreen and configuration handling is hard to read, and the wording invites misreading. The field that remembers the last fullscreen state is named as if it held an orientation. The fullscreen check tests a bare hex number instead of the platform's named window flag. The configuration-change receiver uses a hand-typed action string. Several local names (`additionalQuizzes`, `wideCatch`, `orientation`) do not say what they hold. Please tidy this in both copies of the plugin so the code says what it means. Runtime behaviour must not change.

The plugin listens for configuration-change broadcasts and calls `isFullScreen()`. When the result differs from the stored value, it updates that value and calls `mQuizController.onHandleLayoutChanges` with it. The stored value is a Boolean named `mLastOrientation`, but it holds the fullscreen state, not an orientation. `onApplicationPaused` resets it to false so that the first broadcast after resuming reports fullscreen if it is on. In the other copy of the plugin, the receiver's local is even called `orientation` and its intent parameter is called `data`. Someone reading this would reasonably think the controller is told about rotations, which the comments themselves deny. I am renaming the field to `mLastFullScreen` in both copies, along with the matching locals and parameter. That way the name, the comments and the behaviour agree.

`isFullScreen()` masks the current activity's window attribute flags with a local `fullscreenFlag` of 0x00000400. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I am importing `WindowManager` and using the named constant. The expression keeps its shape. Kotlin binds the infix `and` tighter than `!=`, so it still reads as the masked flags compared against zero. The fallback to `KMSApplication.get().isFullScreen` when there is no current activity stays as it is. In the same spirit, the receiver registration in the other copy should use `Intent.ACTION_CONFIGURATION_CHANGED` instead of the literal action string. It is the same action, now checked by the compiler.

The rest is local clarity. In `onCreate`-style setup and in `onUpdateConfig`, a throwaway `data` val exists only to be passed to `init`, so I am passing `parseConfig(config)` directly. In `parseConfig`, the variable for the `QuizData` entry is called `additionalQuizzes`, although it is just the quiz data. I am renaming it `quizData` and dropping the doubled parentheses around the `is JSONObject` check. The attachment launcher's catch variable `wideCatch` becomes a plain `e`. The toast on failure stays unchanged.

The message-bus subscriptions all spell out `PKEvent.Listener<PKEvent>`. I want to drop the explicit type argument and let it be inferred from the `addListener` parameter. This depends on how `addListener` and `Listener` are declared in the player library, so I need to confirm it compiles for every event type. That covers the ones that cast `it` to `PlayerEvent.TracksAvailable`, `StateChanged` and `Error`. If inference fails anywhere, I keep the explicit argument there rather than change the listener's type.

Nothing in the logic should move. The comparison against the stored flag, the reset on pause, the order of updating the field before calling the controller, and what `parseConfig` returns all stay the same. A non-JSONObject config still yields a pair of nulls. The other copy of the plugin must get the same rename so the two stay consistent. Any other references to `mLastOrientation` elsewhere in the project probably exist only in these two files, but I will search to be sure, since it is a private field.

Because this is a behaviour-preserving cleanup, tests should pin down the behaviour rather than the names. `isFullScreen()` should return true when the window flags include the fullscreen bit and false when they do not. It should fall back to the application value when there is no current activity. A configuration broadcast should call `onHandleLayoutChanges` only when the fullscreen state flips, and not on repeated broadcasts with the same state. After `onApplicationPaused`, a broadcast while in fullscreen should notify once again. Each subscribed player and ad event should still reach the controller, with the right type forwarded.